The SSO sign-in screen is being moved to the new `SsoScreen` composable, but the only restart block for recomposing it knows just the attachments screen. When the SSO screen is invalidated, it needs to recompose with the same callbacks, service, intent manager and view model it had. Without this it cannot recompose on its own. The attachments screen's restart must keep working as it does today.

`ScreenRestartLambda` currently stores the attachments screen's view model, intent manager, back and navigator callbacks, the plan callback and the changed flags. Its `invoke` always calls `AttachmentsScreenKt.attachmentsScreen` with `changed | 1`. `SsoScreen` takes two `NavigationAction`s, a `NavigationHandler`, a `ProvidedService`, an `IntentManager` and an `SsoViewModel`, and its restart block has to replay exactly those. I could write a separate restart class, the way the identifier entry gets its own `ContentRestartLambda`. But this class already holds an intent manager and the changed bits, so I will extend it instead. I'll add a second constructor that takes a trailing kind byte to keep its overload distinct. It chains to the existing one with just the intent manager and `changed`, and keeps the other five SSO arguments in an array.

`invoke` branches on whether that array is set, not on the kind byte. The sign-in graph calls `SsoScreen` with null for the second action, result handler, service and view model, so the array entries can be null. The casts must tolerate that. A test should check two things. First, an SSO restart calls `SsoScreen` with the stored arguments, nulls included, and `changed | 1`. Second, an attachments restart still calls `attachmentsScreen` unchanged.